The direct-link failure screen is meant to tell the user which Wi-Fi network the speaker failed to join, naming the network they picked from the scan list. It currently reads that name from a field that probably does not match the scan result type, so the message fails to build or cannot show the name. The screen should display the selected network's name correctly.

In `FragEasyLinkNewDirectFailed`, two places build the "adddevice_Failed_to_connect_to_Wi_Fi_network____please_try_again_" text. Both read `LinkDeviceAddActivity.selectedScanResult.ssid`. If `selectedScanResult` is Android's `ScanResult`, as seems likely, that class exposes the name as `SSID`, not `ssid`. The lowercase name probably belongs to the product and access-point models, which are moving from `encodedSsid` to `ssid` alongside this work. I will switch both reads to `SSID` and keep the rest of the logic as it is.

I will keep `SsidUtils.formatSsid` rather than `decodeSsid`. A scan result's SSID is plain text, possibly in quotes. `decodeSsid` would wrongly hex-decode a name that happens to be an even run of hex digits, such as "cafe". `formatSsid` only strips the surrounding quotes, and it returns "" for null or "<unknown ssid>", so the existing null checks are harmless. Any other reads of `selectedScanResult.ssid` elsewhere still need a look. A test should check that a quoted name appears without quotes and that a hex-looking name is shown unchanged.